When the "rushing" tab's view is rebuilt, for example after switching tabs away and back, EveryRushingFragment adds its two list pages to the pager again, so the pages multiply. Its static ViewPager also keeps a destroyed view alive. Rebuilding should show exactly the two pages, and nothing should outlive the view.

Today initView reads the tab names and then unconditionally adds an EveryRushingListFragmentTest page and an EveryRushReadyListFragmentTest page to `fragments`. The list lives on the fragment instance, not the view. So each onCreateView/onDestroyView cycle on the same instance appends two more pages, and the adapter would see four, then six. I keep the existing list when it already has pages and only create the two pages when it is empty. That avoids clearing and recreating pages whose state the child FragmentManager may still be restoring.

The static `viewPager` is another problem. onDestroyView only unbinds ButterKnife, so the static field still points at the dead view hierarchy and, through it, the activity. I null it there. The comment says inflateLayout assigns it again on rebuild, and I should confirm that before relying on it. IndexTodayNewsFragment and the other index tabs release their statics the same way. A test should pin two things: after the activity is destroyed the static is null, and after a rebuild the pager still has exactly two pages.